The clock theme data uses field names that don't match their contents. The text paint colours come from `padding`. Segment fill and outline colours come from `start` and `length`. The centre dot colour comes from `size`. The theme background and text colours are stored in `height` and `width`, the button background and icon in `offsetX` and `offsetY`, and the action-bar transparency flag in `showSeconds`. Anyone reading or editing a theme has to know these mappings by heart, and mistakes are easy. The theme fields should be named for what they actually hold, with no change in how the clock looks or behaves.

In the clock view's paint setup, each paint reads a colour resource id from a field whose name describes something else. The hour and minute text paints read `style.padding`. Each segment's fill paint is built only when `elements[i].start` is non-zero, and its hairline stroke paint only when `elements[i].length` is non-zero. The centre paint reads `style.size`. The settings constructor even carries a comment saying `size` comes from a `length` argument rather than `segs.length`. Other code depends on the same confusion: the theme-change listener needs a comment to explain that `height` is the background and `width` is the text colour. The root cause is just naming, so the fix is renaming. The values and the logic don't need to change.

I'm renaming the fields on `ClockSettings` and its `Segment` to say what they are: `fillColor`, `outlineColor`, `centerDotColor`, `digitColor`, `textColor`, `backgroundColor`, `buttonBackground`, `buttonIcon` and `transparentActionBar`. I'm also renaming the static `ActivityHome.toolIndex` to `clockThemeIndex`. Adding accessor methods or more comments would leave the misleading names in the data, so a plain rename is cleaner. Argument order in both constructors stays the same, so the existing positional theme definitions probably still line up. I'll check them anyway, because a silent mismatch would compile without complaint. The zero-means-no-paint checks keep their behaviour, so a zero fill or outline id still produces a null paint that `drawHand` skips.

Every reader has to move together: this view, the theme-change listener, `ClockFragment.applyTheme`, `ActivityHome`, the theme provider, and the tests. The existing home-screen tests should pin this down. They should check that cycling themes gives the new theme's `backgroundColor`, that `clockThemeIndex` follows the setting, and that the action bar is see-through for the theme that has `transparentActionBar` set.